Several small faults on the start screen. The countdown keeps ticking and updating the wheels after the screen is closed. The notification-permission rationale check does not ask about the notification permission at all. Version comparison says "1.2" is older than "1.2.0", which can trigger a needless update prompt. And with the Google interstitial flag set but no ad manager available, tapping a tile crashes instead of just opening the screen. Each should behave sensibly: the timer stops with the screen, equal versions compare equal, and a missing ad manager means no ad.

Today `onCreate` builds a `CallCountdownTimer` as a local variable, starts it and drops the reference. Nothing ever cancels it, so after the activity is destroyed the timer presumably keeps firing and writing into `secondWheel` and the other wheels of a dead screen. I'll promote it to a field, `countdownTimer`, assign it where the local was, and override `onDestroy` to call `super.onDestroy()` and then `countdownTimer.cancel()`. The field is assigned in `onCreate` just before `start()`, so in the normal lifecycle it is set by the time `onDestroy` runs. I prefer `onDestroy` over `onPause`: stopping in pause would need a matching restart with a fresh remaining time on resume, and the goal here is only that the timer does not outlive the screen.

The permission block checks `shouldShowRequestPermissionRationale("112")`. "112" is the request code mentioned in the nearby comment, not a permission name, so the call never asks about `POST_NOTIFICATIONS`. The fix is to pass `Manifest.permission.POST_NOTIFICATIONS`. I'll leave the surrounding SDK checks and the request itself as they are.

`compareVersions` loops only over the shorter array and then falls back to `Integer.compare(parts1.length, parts2.length)`. So "1.2" versus "1.2.0" returns negative, and its Javadoc says so on purpose. For a check against a latest-version value, that probably makes an installed "1.2" look outdated next to a published "1.2.0". I'll loop to the longer length, treat a missing part as 0, and return 0 when every part matches. Numeric comparison stays as it is, so "1.10" is still greater than "1.9". A non-numeric part or an empty string still throws `NumberFormatException` from `parseInt`, because `"".split` yields a single empty part. The Javadoc needs rewriting to describe the new behaviour.

The interstitial helper calls `App.getInstance().adManager.showInterstitial(activity)` whenever `IS_GOOGLE_INTERSTITIAL` is true. If `adManager` is null, that throws and the tile tap never reaches its navigation. I'll guard it with a null check and simply show nothing. Whether the code after the ad step still starts the target activity on that path needs a look, but the test below will show it. The same pattern exists in `VideoCallActivity`'s helper, which gets the same guard.

Splitting this into several changes isn't worth it, since each fix is small and local. I could have made `compareVersions` pad the arrays instead, but defaulting the index to 0 inline is simpler and leaves the inputs alone.

Tests should cover each fix. For the timer: build the activity, set it up and destroy it, read the seconds wheel, idle the main looper for a few seconds, and assert the text is unchanged. For the ad guard: go online, set `IS_GOOGLE_INTERSTITIAL`, null out `adManager`, tap the Messages tile, and assert `MessagingActivity` is the next started activity. For version comparison: "1.2" against "1.2.0" gives zero, "1.10" stays greater than "1.9", and an unequal trailing part still orders correctly.